Opening the app from the home-screen widget or the quick settings tile passes AUTO_CONNECT, but the home screen ignores it. The user still has to tap connect. The launch should connect on its own, asking for VPN consent first if it is not yet held, and do nothing if already connected.

Today HomeScreenBody runs the permission requester and the beta-switch effect. Nothing consumes the auto-connect signal, which I expect the view model delivers through `vm.stateFlows.firstFlow` (the name is unclear). I will collect that flow in a `LaunchedEffect` keyed on `vm`. On each emission I clear `firstChannel`'s replay cache, so a replayed value cannot reconnect after the user has disconnected or the screen is re-entered. Then, only if `uiState`'s `isConnected` is false, I run the same `ApplyCodeLambda(..., 1)` the hero button uses. Calling the view model's connect directly would skip the consent step that `launcher` handles.

The test should launch with AUTO_CONNECT true and consent held, then wait for Connected and a new connection report. The hero button will take `preparingConfig` rather than `isConnected`, so it spins only while connecting.